The style index screen should start with no title bar or action bar showing. Right now its window setup during onCreate does not reliably do this: it asks for an action bar and then tries to hide it before the activity is initialized. The screen should open cleanly without a title and without crashing.

In onCreate, the window currently calls getWindow().requestFeature(Window.FEATURE_ACTION_BAR), which asks for the very bar it then wants hidden. It also calls getSupportActionBar() and hide() before super.onCreate. In an AppCompatActivity the support action bar is probably not set up until super.onCreate has run, so the lookup likely returns null and the hide never happens. The screen is meant to have no title at all, so asking for one is the wrong request.

I'll use supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which is the AppCompat way to make a window-feature request, and keep it before setContentView, as the comment already says. Then I'll move super.onCreate ahead of the action-bar lookup so hide() has a real bar to act on, and keep the null check. The activity's theme still needs a look, since a theme that forces an action bar could conflict with the no-title request. A test should check that the activity launches without an exception and that no action bar is visible once setContentView has run.